The special recommendation (专题精选) screens can fetch the list of topics but cannot show a topic's details, meaning its individual issues. This applies whether the topic is opened normally or from an ad. The app should request a topic's issues and keep the result per topic. That way the detail screen can show it again without another network round trip, with each issue's download state matching the bookshelf.

The cache manager today holds featured articles, admin articles, magazine subscription infos and the bookshelf list, but it has nothing for a topic's issues. I need a per-topic store keyed by the cell id, holding a list of SingleMagazineInfo. The data engine fills it when the response for what 513 or 514 arrives and reads it back for the detail screen. The response callback and UI reads probably run on different threads, so I'm using a ConcurrentHashMap rather than the plain HashMap the other fields use. I'm also copying lists on both put and get. The engine's refreshMagazineListState mutates the entries' download state, and callers shouldn't reach into the map's list. The copy is shallow, so the SingleMagazineInfo objects themselves are still shared.

Edge cases: a null list clears the entry. An empty stored list reads back as null, so callers treat "nothing cached" the same either way. The engine only stores non-null results. A test should check that put/get round-trips, that mutating the returned list doesn't affect the cache, that null removes the entry, and that empty reads as null.